On the diary tab, the action that should open the class timetable (for example a section ad for the classes) leads somewhere else. The same goes for the bookings and messages actions. Tapping a classes ad's button should open the class timetable screen, as it does elsewhere in the app.

In DiaryTabScreen, actions are dispatched on action.ordinal. Ordinal 0 goes to HomeAction.OpenActivities, 2 goes to HomeAction.OpenBookings and 12 goes to HomeAction.OpenMessages. The classes entry probably should open the ElbeMex timetable, and messages should open the chat, as other tabs do. So I route ordinals 0 and 2 to HomeAction.ElbeMexEvent(null), which carries no specific item, and 12 to HomeAction.ChatEvent. I keep the ordinal-based when. The comment warns that inserting entries in the enum shifts every later branch, and reworking that is a separate job. I should still check that 0 and 2 really correspond to the classes and bookings entries.

The test sets a SECTION ad on the member's diary through the fake backend. It launches HomeActivity and waits for the ad text "Book a class now", then clicks it. It asserts that the next started activity, read through Robolectric's shadow, is ElbeMexActivity. That pins down the actual navigation target and not just that a click was handled.